The composable content classes type their layout modifier locals inconsistently. In the file browser content, the same kind of value appears as `FillModifierBase`, `FillElement` or the unclearly named `nk1`, and other screens add further variants such as `UiModifier`. Readers cannot tell these are all the same concept, and code is tied to concrete element classes it does not need. Every modifier value in these screens should be typed as the standard Compose `Modifier`, so the screens read like normal Compose code. Layout, sizes, test tags and on-screen behaviour must stay the same.

In `FileBrowserContent`, `invoke` and `header` start from `FillModifierBase.INSTANCE`. They take `androidx.compose.foundation.layout.c.a` as a `FillElement`, then chain helpers such as `c.g`, `c.e`, `platform.a.a`, `layout.a.n` and `weightFactory.toModifier`. Each result lands in a local of type `nk1`, and several of them go on to `MediaUtils.resolveLocalModifierGroup` and then to the node setter. All of these values are modifiers. The declared types are the most concrete class at hand, or a name that says nothing about its role.

This is a readability and coupling problem, not a runtime one. A reader has to know that `nk1`, `FillElement` and `FillModifierBase` are all modifiers to follow the title row, the read-status row and the camera-work-status box. The explicit `FillElement` import ties the file to one element class only to hold `c.a`, which is then passed straight back into a sizing helper. Sibling screens have the same issue. `CropScreenContent` and `SettingsScreenContent` use `FillModifierBase` and `nk1`, and `PhotoScreenContent` uses `UiModifier`. So I want one vocabulary across all of them: declare each such local as `androidx.compose.ui.Modifier`, import that, and drop the `FillElement` import.

I could keep the concrete types and only rename variables, but that leaves the coupling in place. Java's `var` would hide the type without saying what it is, which defeats the goal. The interface type is what Compose APIs normally take and return, so using it states intent directly.

Some points need checking before this compiles. `FillModifierBase.INSTANCE` and the `FillElement` held in `c.a` must be assignable to `Modifier`. The empty modifier and a modifier element should be, but I'll confirm. The trickier direction is going the other way. Values typed `Modifier` are now passed as arguments to `c.g`, `c.e`, `platform.a.a`, `resolveLocalModifierGroup` and `ComposeUtils.setValueAndNotify`. If any of those declare their parameter as `nk1`, that only works if `nk1` is `Modifier` itself or a supertype of it. If `nk1` turns out to be a narrower subtype, those signatures have to widen too. The same applies to whatever `PhotoScreenContent` passes its `UiModifier`-typed values into. I also need to confirm that each helper's return type is assignable to `Modifier`. Otherwise the new declarations won't accept those results.

Nothing in the call chains changes. The same arguments go in: 48.0f height, 20.0f and 4.0f sizes, weight 1.0f, an 8.0f start padding, and the tags "viewer-download-original", "read-status" and "camera-work-status". So layout should be identical. Other names like `km`, `nz1`, `so` and `TypeSpec2` are outside this scope and stay as they are. The other screens listed above get the same treatment. Any further files that declare modifier locals with these types probably need it as well, and I'll search for remaining `FillElement` imports and `nk1` or `UiModifier` locals.

Verification is mostly compilation plus a behaviour check. A UI test should find nodes tagged "viewer-download-original", "read-status" and "camera-work-status". It should also confirm that the title row still has its 48.0f height and that the weighted caption texts still share the row. That pins down that retyping the locals changed no behaviour.